Two supplier contract query services return incomplete rows. The contract choose service (BmContractChooseService.contractChoose) returns rows whose enterPurchaserId is missing whenever the underlying value's type differs from the response field's. The supplier category name query (querySupplierCategoryName) likewise drops categoryId. Callers need both identifiers, to match contracts to their purchaser and to relate category names to category ids. Both fields should be filled whenever the source has a value. The integration test should cover the choose service and check that category rows carry their ids.

In BmContractChooseServiceImpl each ContractDetailListBO is copied into a BmContractDetailListBO with BeanUtils.copyProperties. The existing comment says copyProperties skips properties whose types differ. contractId gets an explicit toString conversion, but enterPurchaserId does not, so it reaches the response only when the types already match. That is why it can come back empty. BmQuerySupplierCategoryNameServiceImpl has the same problem with categoryId on BmContractSupplierSaleRspBO. The Bm fields are probably Strings and the source fields probably Longs, given the toString pattern used for contractId.

I'll keep copyProperties for everything else and add an explicit toString for these two fields, as is already done for contractId. Changing the BO field types would spread to every consumer, and a custom converter is more than this needs. Unlike contractId, which must be non-null, both values can be null at the source, so I guard each one with a null check. That leaves the target null instead of throwing. I'll also update the comment so it no longer says enterPurchaserId is left unconverted.

In the test, I'll call BmContractChooseService.contractChoose with the same page used for the by-type service, assert two rows, and check that the first row's enterPurchaserId equals the purchaser. For the category names, I'll assert that the first row's categoryName is "cat" followed by its categoryId. That relies on how the fixture data names categories, so it checks that the id is actually filled and matches its row.